The home map's stop markers are built on in-house clustering and map wrapper types with unclear names, such as A_2, b1_2, app.cluster.ClusterRenderer and ModifierExtensions. They should use the standard Google Maps Android clustering utilities and plain Android types instead. The point is that the node renderer can be read, maintained and tested against well-known APIs. The visible behaviour must not change: stops with their labelled markers, and the same cluster threshold.

NodeRenderer currently takes an A_2 context, a b1_2 map and an app.cluster.ClusterRenderer. It reads the marker width through ModifierExtensions.getDimensionPixels and asks a Cluster for size(). The whole node-map stack is being moved onto com.google.maps.android.clustering. NodeMapRenderer becomes a ClusterManager, and the Article base becomes a DefaultClusterRenderer that holds a public context and draws a layout into each marker icon. So the constructor here has to take Context, GoogleMap and ClusterManager and pass them to Article's new constructor. R comes from the app's real package, io.ralbetia.padamvx.R.

For the dimension I use context.getResources().getDimensionPixelSize, reading the context field on Article. That avoids a static helper that has no context of its own. The utility library's Cluster exposes getSize(), not size(), so shouldRenderAsCluster has to call getSize(). The comparison stays > 4, so five or more items still cluster and four or fewer stay single markers.

The cast to NodeItem in onBindClusterItem stays. Any other ClusterItem still fails there, which is fine because only nodes are added to this manager.

Callers need a look too. RoutePlanner moves from redraw() to cluster() and from map.C to setOnMarkerClickListener. Any other place that builds NodeRenderer or NodeMapRenderer probably needs the same type updates.

A test should pin down the threshold: shouldRenderAsCluster returns false for a cluster of size 4 and true for size 5. It should also check that the marker width written into MarkerStyle.size equals the custom_marker_width dimension in pixels.